Image upload code hashes picture bytes through differently named digest helpers: the rich editor uses one name, other screens use another, including one with an unclear name. Callers can't tell whether these helpers produce the same text. We want one clearly named way to hash image bytes, with a fixed output format, used by the rich editor's upload paths, so upload keys are built the same way everywhere.

The rich editor computes `mKey` with `MD5Util.getMD5(imageByte)` in three places: the main upload path, the path guarded by a valid `mQiNiuTokenResult` and non-null `imageByte`, and a background path that sets `activity.mKey`. Each time, the key is joined to `getWrapSubUrl()` and `System.currentTimeMillis()` to form the upload URL. Another screen hashes the same kind of bytes with `MD5Util.a`, so nothing states what format the key has.

I will call the byte-array `md5` helper at all three sites. Its stated contract is 32 lowercase hex characters with leading zeros kept, `""` for null input or any failure, and the same text `md5(String)` gives for UTF-8 bytes. I prefer this to keeping `getMD5` as the name, because one documented name across all upload callers is the point.

I still need to check whether `getMD5`'s output matches that format (case, zero padding). Since every URL gets a fresh timestamp, a format change probably affects only new keys. In the background path, a null `imageByte` would now give an empty key, leaving just the subpath and timestamp. That branch needs a look.

Tests should pin the hex for known bytes, a digest whose first byte is below 16 to confirm the leading zero, `""` for null input, and that the rich editor's key is the subpath, then 32 hex characters, then the millisecond time.